The Thrift struct classes (AnalyticsSubmit, UserLocationHistory, SignalStrengthSubmit, Response, Tag, IdVersion, Selector and others) are full of casts that do nothing. Each "is set" method casts the result of EncodingUtils.setBit to byte or short before assigning it to __isset_bitfield. AnalyticsSubmit and UserLocationHistory also cast the result of scheme(...) to IScheme in read and write. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone across all these classes, with no change in how fields are flagged as set or how structs are read and written.

Today each setXxxIsSet method, such as setUser_idIsSet, setTarget_idIsSet or setTimestampIsSet in AnalyticsSubmit, does the same thing. It calls EncodingUtils.setBit on __isset_bitfield with a bit index and true, then casts the result to byte, or to short in SignalStrengthSubmit. I expect EncodingUtils to have a setBit overload for each primitive width that returns the same type it takes. If so, calling it with a byte field already gives a byte and calling it with a short field gives a short, and the cast changes nothing at runtime. I still need to confirm those overloads exist and that every field's declared type matches the cast it carries. Otherwise dropping the cast would either fail to compile or quietly pick a wider overload.

The read and write methods wrap scheme(iprot) and scheme(oprot) in a cast to IScheme before calling read or write. That is only redundant if scheme is already declared to return an IScheme-typed value. I'll check its signature. If it returns something looser, the fix is to tighten that return type, not to keep the cast. I'm removing the casts rather than silencing the warnings, because silencing keeps the noise and still hides a real mismatch if a field type ever drifts. The same edit has to go into every struct class that follows this pattern, including ones beyond the files I've listed.

A test should pin down that behaviour is unchanged. Setting each field must make the matching isSet check report true. The highest bit indices matter most, such as index 4 in AnalyticsSubmit and index 8 in SignalStrengthSubmit, where a narrowing mistake would show up. A struct that is written and then read back through the protocol should come back equal to the original, which exercises the uncast read and write paths.